The boost filter click listeners on the home screen no longer match the rest of the home code. The fragment's binding now exposes the two filter toggles as `singleBoostButton` and `braraTroButton` instead of the old `...Filter` names. The selected filter index now lives on `homeConfigViewModel` rather than on the home view model getter. The listeners should use these names so the home screen builds and the filters keep working. The visible behaviour must stay the same: the selected toggle, the saved filter index (1 for single boost, 0 for bet boost), and the list filtered by `boosterType`.

Each listener first checks whether its own toggle is already selected and does nothing if it is. Otherwise it stores the filter index, sets its toggle to selected and clears the other toggle. It then filters `HomeCache.braraTroEvents` by an exact `boosterType` match, "SINGLE_BOOST" or "BET_BOOST". Both listeners hand the result to the single boost adapter: a copy goes to `sourceItems` and the list goes to `submitList`. Today this code reaches `singleBoostFilter` and `braraTroFilter` on the binding, calls `getHomeViewModel()` for `selectedBoostFilter`, and copies with `util.Lists.copyOf`.

The fragment is being reworked. It already uses `homeConfigViewModel` in many places, for example in `HomeCallback`, which sets `hasFeaturedMatches` and `hasHighlights` on it. So `selectedBoostFilter` belongs there too. The binding fields are probably renamed in the layout to `singleBoostButton` and `braraTroButton`; I still need to check the layout to confirm those ids. The copy helper can be replaced by Kotlin's `toList()`, which also returns a new list. That lets me drop the `util.Lists` import. I will only swap references and keep the control flow as it is. Restructuring the toggle logic, which always ends up true, is out of scope.

One edge case: `HomeCache.braraTroEvents` starts as an empty list, so a tap before any events arrive just submits an empty list, as it does today. The `binding!!` accesses assume the view exists when a tap fires, and that assumption stays the same. `sourceItems` still gets its own copy, separate from the list passed to `submitList`. Other callers of `getHomeViewModel().selectedBoostFilter`, or of the old binding names, may need the same update, and I should search the project for them.

A test should tap each filter and check four things: the tapped toggle becomes selected, the other is cleared, `homeConfigViewModel.selectedBoostFilter` becomes 1 or 0, and the adapter receives only entries with the matching `boosterType`. A second tap on an already selected filter should change nothing.